When a course video is in full screen, pressing the system back button closes the whole video page instead of just leaving full screen. The main screen's video player has a similar problem. Back should first exit full screen and only leave the page on a later press.

Right now VideoPlayActivity.onBackPressed goes straight to clearing the player callbacks with setVideoAllCallBack(null) and leaving, so a full-screen course video dies with the page. MainActivity calls JzvdStd.backPress() at the end of every press, including the one that finishes all activities, and it ignores the result. So the double-press exit count still moves while a player is full screen. In both places I'll ask the player library first, using GSYVideoManager.backFromWindowFull(this) or JzvdStd.backPress(). If it handled the press, I return early. That keeps the exit logic for the non-full-screen case as it is and avoids tracking full-screen state myself.

In CourseJobsTest, the second activity needs media info registered for the URL so it can actually enter full screen. The test should tap the fullscreen button, then press back. It should check that the activity is not finishing and that the requested orientation is back to SCREEN_ORIENTATION_PORTRAIT. Last, the player's own back button should still finish the activity.